In ClassFile, the helpers that resolve a field or method reference to its type descriptor use the opaque local names idx2 and idx4. These names say nothing about which constant-pool entry each one points to, so the lookup chain is hard to follow and easy to get wrong when editing. Rename the locals so the code reads clearly, and leave behaviour exactly as it is.

Both getFieldRefDescriptor and getMethodRefDescriptor walk the same chain through the constant pool. They cast the entry at idx to ConstantFieldref or ConstantMethodref and take its name-and-type index. They cast that entry to ConstantNameAndType and take its descriptor index. They read the ConstantUtf8 at that index and replace '/' with '.'. The intermediate values are called idx2 and idx4. The numbering is unclear: nothing in these methods uses an idx3, and the numbers do not match the kind of entry each index points to. I'm renaming them nameAndTypeIdx and descriptorIdx, after the getter that produces each one. Then every cast lines up visibly with the index it uses.

I could pull the shared chain into one helper that takes the name-and-type index. That would change structure rather than just readability, so for now I'm keeping each method's shape and only renaming. It is purely local: the casts, the lookups and the replace call stay the same, and the signatures and return values don't change. Nothing else needs updating. Other methods in the class, such as getMethodRefFullName, may use similar names and could probably get the same treatment later. A test only needs to confirm that descriptors for known field and method refs are unchanged, with dots in place of slashes.